The value-way detail screen has two faults. When the activity is destroyed with no view holding focus, hiding the soft keyboard crashes it. When the list is synced, the last visible row is never read, so edits in it are lost. Both should work: closing the screen must not crash, and every visible data row must sync. The footer must still be left alone.

In `onDestroy` I call `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing has focus, so that call throws. The fix is to read the focused view once. If it is null I skip hiding the keyboard, because with no focused view there is nothing to hide it from. I could instead pass the window's decor view token, but skipping matches the intent and is the smallest change.

In `syncList` the loop runs from `getFirstVisiblePosition()` up to, but not including, `getLastVisiblePosition()`. The comment says this was done so the footer is not read when the list is scrolled to the end. The cost is that the last visible row is skipped whenever it is a data row rather than the footer. I'll make the upper bound inclusive and add a second condition, `i < listData.size()`. That stops at the data rows and still excludes the footer, and any other position beyond the data, which would probably not be a SwipeListLayout. Child indexes stay relative to the first visible position. A test should scroll to the end, edit the last data row, and check that `syncList` picks up the edit without a cast failure on the footer. A second test should cover a short list that has no footer on screen.